The case where the live face screen starts without its licence file is tested twice, once in the live activity's own tests and once in the end-to-end face check test. I want a single test that covers the whole outcome, so the two copies cannot drift apart.

Today `withoutLicenceTheScreenEndsWithLicenceMissing` opens `MeldaVikLiveActivity` through the `open()` helper. It fires every fake `SurfaceHolder` callback's `surfaceCreated`, then asserts that the activity is finishing, that its result code is `BaseLiveActivity.RESULT_CODE_LICENSE_NOT_EXIST`, and that `decision[0]` is 1006. The face check test already drives the same screen from the caller's side, through `FaceVerifier.queryFaceConfig`. It fires the same surface callbacks and asserts the outcome string "false 1006 授权文件不存在". So the 1006 decision is already pinned end to end. The only thing it does not check is what happens to the screen itself.

I will add the `isFinishing` and result-code checks to that face check test and delete the unit test here. The `SurfaceHolder` import then has no user and goes too. The other tests in this class still use `open()` and `decision`, so both stay. After the deletion I still need to check whether any other import here has become unused. The remaining face check test should pin three things together: the callback outcome, that the screen finishes, and its licence-missing result code.